The super-folder configuration screen needs to draw edge to edge, with its content running under see-through status and navigation bars. It also needs dp values turned into whole-pixel sizes for its layout. Today the shared display helper can only switch the status bar icons between light and dark. It cannot make either system bar transparent, and it has no dp-to-pixel conversion. So the screen cannot get its intended look without repeating window code of its own.

At present DisplayUtils holds only applyStatusBarStyle, which sets light or dark status bar icons through WindowInsetsControllerCompat. The folder config screen also needs to lay its content under both system bars and turn dp sizes into pixels. I'd rather put that in this shared utility than inline it in the activity. Other screens probably want the same, and keeping window tweaks in one place makes them easier to reason about. The bars are handled separately, one method each, because a screen may want only the status bar transparent. Each method ORs its layout flags into the decor view's current system UI visibility instead of replacing it, so flags set earlier (the light-status-bar bit, for example) survive. The status bar method adds LAYOUT_STABLE and LAYOUT_FULLSCREEN, the navigation method adds LAYOUT_HIDE_NAVIGATION, and each then sets its bar color to Color.TRANSPARENT.

For dp I use TypedValue.applyDimension with the caller's DisplayMetrics and round to the nearest pixel rather than truncate, so small values don't drop a pixel. A test should check that calling both bar methods keeps every layout flag, and that earlier flags stay set. It should also check that each bar color ends up transparent and that dpToPx rounds as expected under a known density.